The dialog that manages scenic-spot voice playback uses misspelled names for the continuous-play icon field and for the local list of scenic audio entries. They read like typos, make the code harder to search, and a comment repeats one of them. Please rename them to correctly spelled, descriptive names and update any comment that mentions them. Nothing a user sees should change: the continuous-play toggle, its icon and toasts, and the replay of the scenic audio list when it is switched on should all behave exactly as they do now.

The dialog keeps a private ImageView field, ivContouoslyPlay, bound to R.id.iv_continuous_play in onCreate. It sets the icon background from SPUtil.getContinuouslyPlay for the current parentId in three places: onCreate, both branches of the continuous-play click handler, and the show() override. In the branch that turns continuous play on, a local ArrayList<ExplainAudioBean> named audilList holds the result of AudioPlayManager.getScenicAudioList. An Iterator walks it and removes entries until one matches the broadcast id of AudioService.mMediaPlayer, and then the list goes to AudioPlayManager.playScenicAudioList.

Neither name is a real word. "Contouosly" is a garbled "continuously", and "audil" is probably a slip for "audio". Searching for "continuous" finds the layout id, the ll_continuous_play view and the continuousPlay field, but it misses the ImageView that goes with them. That is the only real problem: readability and how easy the code is to find. I'm choosing ivContinuousPlay because it matches the existing continuousPlay container field and the iv_continuous_play id, so the view id and the field line up. For the local list, audioList is the obvious fix. I considered ivContinuouslyPlay to echo SPUtil.getContinuouslyPlay, but the view-side names already say "continuous", and the field belongs with its views more than with the preference helper. Renaming the SPUtil methods is a separate, wider change that would touch other callers, so I'm leaving them alone.

The field is private, so every reference to it is inside this class. There are the declaration, the findViewById assignment, the two setBackgroundResource calls in onCreate, one in each branch of the click handler, and the two in show(). The comment above super.show() names the field to explain why the refresh must come after the first show creates it. That comment has to change as well, or it will point at a name that no longer exists. audioList is local to the else branch, so its rename covers only its declaration, the iterator(), and the argument to playScenicAudioList. Before I finish I'll search the project for the old spellings, in case something like a test or a view-binding helper probably refers to them, even though private access makes that unlikely.

No logic changes. I won't touch the conditions, the resource ids, the toast text, the Intent sent to AudioService when continuous play is turned off, or the iterator loop and its break. The broadcast-id comparison and the way the loop removes entries stay exactly as they are. The existing comment describes what happens when no broadcastId matches, and that behaviour deserves its own look. Mixing a behaviour fix into a pure rename would make both harder to review, so it should be a separate change.

The main edge case is a partial rename. If one setBackgroundResource call kept the old name, the class would not compile, so the compiler catches most mistakes. The one place it can't check is comments, which is why I'll search for both old spellings afterwards and make sure neither is left.

Since behaviour is meant to stay the same, a test should confirm that it does. Opening the dialog should show the icon state that matches the saved preference for the parentId. Toggling should switch between pop_icon_play_normal and pop_icon_play_disablec and save the new value. Hiding the dialog, changing the preference, and showing it again should refresh the icon. Turning continuous play on while audio is playing should still hand the trimmed list, starting at the current track, to playScenicAudioList.